The Dagger factory for the app's Retrofit instance is typed against opaque names such as V3.d_2, w4.a_2, g5.A_2 and D5.D_2, and the null check is an unnamed V3.h_2.e call. That makes it hard to read, and hard to tell whether it agrees with the Dagger, javax.inject, OkHttp and Retrofit types used elsewhere. It should say plainly that it provides a Retrofit built from an OkHttpClient, with the same per-call behaviour as now.

ProvideRetrofitFactory implements V3.d_2<D5.D_2>. It holds an AppModule and a w4.a_2<g5.A_2> clientProvider. Each get() pulls a client and passes it to AppModule.provideRetrofit, then returns the result through V3.h_2.e, which is probably the null check for @Provides methods. The names are unclear, but the sibling factories are being moved the same way: ProvideOkHttpClientFactory turns g5.A_2 into OkHttpClient and V3.d_2 into Factory, and the same holds for the HTTP cache, database, preferences and cache-directory factories. That tells me g5.A_2 is OkHttpClient, w4.a_2 is javax.inject.Provider and V3.h_2.e is Preconditions.checkNotNullFromProvides, and the class name tells me D5.D_2 is Retrofit.

I will swap the types in place and add the imports for Retrofit, OkHttpClient, Factory, Preconditions and Provider. I will not touch control flow, so each call still builds a fresh Retrofit and nothing is cached, as the class comment says. Only the signatures change, so anything that calls create or the static provideRetrofit with the old types still needs a look, and so does the AppModule.provideRetrofit signature. This factory has to agree with ProvideOkHttpClientFactory on the client type. A test should check that get() calls clientProvider once per call, that two calls give two separate instances, and that a null from the module fails in checkNotNullFromProvides.